The photo-arranging screen keeps its grid scroll target in a field named `dem`. The name says nothing about its job: after the background save finishes, the grid jumps back to that position. Anyone reading or maintaining the activity has to trace its uses to work that out. The field should have a descriptive name, and the code's behavior should stay exactly the same.

Right now `dem` is an int field on the activity. In `callBucketDisplay`, each of the three save-task callbacks uses it in the same way: `onBitmapSaved` calls `adapter.notifyDataSetInvalidated()` and then `gridView.setSelection(dem)`. The doc comment above that method also says the grid "scrolls to dem". The value's only meaning is the grid position to restore after the refresh, so I'm renaming the field to `scrollPosition`. I'm keeping it a plain field rather than turning it into a local or a parameter, because it is set elsewhere in the activity and read later from the asynchronous callbacks. Changing its lifetime would be a behavioral change, not a rename.

Everything that touches `dem` has to change with it. That means the declaration, the three `setSelection` calls and the Javadoc text. The field is package-private, so before renaming I still need to check the rest of the activity for places that assign it, and check the project for any outside references. Anything I miss there would stop compiling, which at least makes it easy to catch. No logic changes, so no new test is required. A quick manual check would confirm that after a save the grid still lands on the same item as before.